Several classes check for null or empty strings through Guava's Platform.stringIsNullOrEmpty, which is a package-internal helper and not part of Guava's public API. It can change or disappear when Guava is upgraded. These checks should rely on Guava's supported public API, with the same behavior.

In PageCreationWebsiteFragment, getWebsiteText reads websiteEditText. It returns the "<<not-applicable>>" sentinel only when the text is null or empty and notApplicableCheckBox is ticked; otherwise it returns the text. The emptiness test goes through Platform.stringIsNullOrEmpty. The same pattern shows up in the address fragment, CastApplicationManager, PurchaseVerifyCallback, ProfileRow, FaqFragment and others. Strings.isNullOrEmpty is the public equivalent, so I'll swap the import and call in each file and leave the surrounding logic alone. Writing a local helper would only duplicate what Guava already offers publicly.

The semantics should match: null and "" count as empty, and whitespace does not. I still need to search the remaining files for leftover Platform imports. In FaqFragment the ExtraObjectsMethodsForWeb import probably goes unused and can be dropped, but I should check that first. A test should confirm that getWebsiteText returns the sentinel only for empty text with the box checked, and otherwise returns the raw text, including the empty string.